Signing in on the login page never checks the SMS verification code. A candidate can leave it blank or type the wrong one and still get in. Login should refuse with a clear message when the code is missing or does not match the one sent.

In `initLoginInfo`, the value of `et_verification_code` is read and trimmed but never stored or used. Only the name, the ID number and the agreement checkbox decide whether the login goes ahead. The fix is to keep that text in a `code` variable and add two checks after the agreement check. An empty code shows "请输入验证码" and a mismatch shows "验证码错误". Each check returns false, like the existing checks. I compare against `smsBean.getVerify()`, the code the app already holds from the send-code response, so no extra server round trip is needed. I still need to confirm `smsBean` is always set before login can be tapped, or the comparison could fail when no code was ever requested.

The tests must change too. The login test should expect the empty-code message, then the wrong-code message with a code that differs only by a leading "0", and then succeed with the real code. The shared sign-in helper that other screens use must now enter a phone number, request the SMS, wait until the send button is disabled, and type in the received code. Otherwise every downstream test stops at login.